The service classes in the selverio packages still import entity value objects such as CentroCusto, Empresa and LancamentoCtbGerencial from the com.touchcomp.basementor model package. They should use the project's own selverio.model.vo package, so the model lives under one namespace and stays consistent across the codebase.

This integrator class, in package selverio.service.impl.integradorlancgersinc, imports CentroCusto, Empresa, LancamentoCtbGerencial, LogRecLancCtbGerencial and PlanoContaGerencial from com.touchcomp.basementor.model.vo. The same move is happening across many sibling services: provisoes, listagensrh, necessidadecompra and the titulos utility. I retarget only the model.vo imports to selverio.model.vo and leave the class names as they are, so the body needs no edits.

I'm deliberately leaving the other com.touchcomp imports alone for now: ExceptionIO, TLogger, HelperLancamentoCtbGerencial and the enum constants. Moving everything at once would widen the change. Mixed imports stay, so I still need to check that those helpers accept the selverio entity types. If their signatures still expect the old classes, compilation breaks. No behaviour change is expected, so the real test is that the module compiles and the existing integrator tests still pass.